The Robolectric tests that run the app against the replacement server leak into each other. After a test ends, its activities stay alive, and so do the OkHttp calls still in flight, Glide loads, AsyncTasks, app timers and the crash SDK's watchdog. These go on posting to the main looper or observing shared LiveData during the next test's start, which makes results depend on test order. Today each test subclass cleans up only its own screen, and the base class just sleeps and idles briefly. Every test should end with nothing of it still running, without each subclass having to remember cleanup.

The base class's `stopServer` stops the server and then loops 20 times, sleeping 10 ms and idling the main looper each time. That gives late answers roughly 200 ms to land. It doesn't wait for anything specific, so a slow OkHttp call, a Glide decode or a `Timer` can still fire after the next test's `@Before`. Activities are closed only by per-class `@After` hooks: `TabBase` closes its `MainActivity` and `OtherScreensTest` closes its `Tabs`. Anything else a test builds, such as the `SplashActivity` in the splash test, is never destroyed and keeps observing app-wide LiveData such as the page switch.

I'll make the base class own the teardown. In `startServer` I register `ActivityLifecycleCallbacks` on the application and keep a list of live activities, adding on create and removing on destroy. That tracks whatever a test or the app itself launches, not only what a subclass remembered to keep a controller for. At teardown I walk the list backwards and close each one through its shadow's `controller` field, read with `ReflectionHelpers`. `close()` drives the real lifecycle down, so each activity's own `onDestroy` stops its timers, just as on a device. The per-class `@After` methods in `TabBase` and `OtherScreensTest` then go away, along with their controller fields and imports.

Rather than sleeping a fixed time, I want to wait until things are actually finished. `settle(timers)` loops while it idles the main looper and inspects threads by name. In-flight OkHttp call threads, whose names contain "://", count as busy, and so does the dispatcher while it is RUNNABLE. Glide and AsyncTask threads count while RUNNABLE. Any "Thread-" thread that did not exist when the test began counts as well, which is why I snapshot `Thread.getAllStackTraces()` in `@Before`. `Timer-` threads count only when asked, because a live activity's timer waits forever by design. So the first pass runs without timers, letting answers and loads finish while the app is alive. Only after the activities are closed do I also require timers to be quiet. I need five quiet rounds in a row, each one with the looper idle before idling and no busy thread, so that a single gap between a callback and the next post doesn't count as done. Past 30 seconds it fails and names the thread still busy, which beats a silent hang.

Bugly's crash report watchdog, started with the SDKs, posts to the main looper forever, so the looper would never read as idle. I call `CrashReport.closeBugly()` after closing the activities. Then I settle, stop the server, and settle again so that failures from the dropped connections are delivered while the app is still alive.

There are edge cases. Closing must go in reverse creation order so that later screens go first. The lifecycle callbacks are registered on each `@Before`, so whether they pile up across tests depends on whether Robolectric gives each test a fresh application. That probably holds, but it needs a look. The thread-name matching is a heuristic tied to the libraries' naming and may need to change if they rename their threads. I also pull the sleep-with-interrupt into a small `sleep` helper shared with `waitFor`, which lets `stopServer` drop its `throws InterruptedException`.

For tests, the suite should pass in any order. The splash test now builds a `WebviewActivity` from the started intent and calls `getPermission` through the bridge. That screen is exactly the kind the old cleanup never closed, and it exercises closing both of its activities.